The app has no server addresses for logging in by password or SMS code, for sending that code to a phone or email, for third-party sign-in, or for loading the logged-in user's rights and industry settings. The new login screens need all four.

Today ApiUrls builds every address as `server` plus a path, such as the notebook URL with uid and type, or the WeChat web login page. I am keeping the new login addresses here too, not hard-coding them in the screens, because everything then follows `server`. That is probably how the Robolectric tests point calls at the StubServer. The passport login and third-party login are targets that the screens post to, so those two carry no query string. The rights address takes no uid and no context. Unlike the notebook URL, it probably relies on the session set up at login, which I still need to confirm.

The send-code address is the one that takes user input. An email can contain "@" or "+", so I URL-encode the account as UTF-8 through the shared encode helper. That helper turns null into "", so a missing account cannot build the text "null" into the URL. The login activities and the account service still need wiring to these addresses. The tests should show that each third-party result type lands where it should against the stub server, and that an email account with "+" arrives at sendcode intact.